The profile-install branch of TaskRunnable calls into the profile installer through unclear, undocumented names, so nobody can tell what it does or safely maintain it. It should use the library's documented public entry point, with unchanged behaviour and diagnostics quietly ignored.

Today, when kind is 1, run() casts target to a Context and calls androidx.profileinstaller.c_2.b. It passes that context, a ProfileInstallRunner, the static c_2.a and false. The names say nothing about the meaning of the third and fourth arguments. The same cleanup is happening elsewhere: unclear names are giving way to ColorUtils.calculateLuminance, ComponentActivity and ActivityResultContract. So I want this call to use the documented ProfileInstaller.writeProfile too.

The public overload takes the context, an executor and a DiagnosticsCallback. I keep ProfileInstallRunner as the executor and pass an anonymous callback with empty onDiagnosticReceived and onResultReceived, because this task never acted on results. The old boolean has no counterpart in this overload. I still need to check that the overload's default behaviour matches what false meant, probably "don't force". A test should check that a kind-1 TaskRunnable built with a Context runs writeProfile without throwing, and that the callback has no side effects.